The view classes for the flip-cover call screen still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(GlowPadViewPhone) findViewById(...)`. On current SDKs the lookup already returns the type the field expects, so each cast is redundant. The build reports these as warnings, and the repeated type names make the inflation code noisy.

This affects `PhoneView` and its neighbours, `TimerView` and `PhoneHandUpView`. Their `onFinishInflate` bodies should be tidied so they read cleanly and compile without those warnings. Inflation and listener behaviour must stay exactly the same.

In `onFinishInflate`, `PhoneView` looks up about twenty child views by id and assigns each to a field. It prefixes every lookup with an explicit cast to the field's type. The types are `GlowPadViewPhone`, `ImageView`, `CircleImageView`, `ViewGroup`, `TextView`, `Chronometer` and `PhoneHandUpView`. It then attaches `mTouchListener` to the glow pad and the end-call button. If `mSlideToEndCallListener` is already set, it forwards that listener to the slide view.

The casts exist because `findViewById` once returned plain `View`. It is now generic, returning a type parameter that extends `View`. The compiler infers that parameter from the assignment target, which here is the declared field type. Each explicit cast therefore restates what inference already provides, and the tooling flags it as redundant.

The cleanest fix is to drop the casts and keep the assignments, relying on inference. I considered two other options:
- Suppressing the warning would leave the noise in place.
- Switching to a binding mechanism would change how these views are wired, which is far beyond a tidy-up.

Removing the casts keeps every id, every field and every listener call as it is.

I also need to be sure behaviour does not change. Under erasure, the generic method still returns a `View` at runtime. The compiler inserts a checked cast to the inferred type at each assignment. So if the layout ever holds the wrong kind of view under one of these ids, a `ClassCastException` still occurs at that point in `onFinishInflate`.

The comments depend on that staying true, and so do they:
- One comment says every id must exist with a matching type.
- One notes that the glow pad, end-call button and slide view are used without null checks.

A missing id still yields null and a `NullPointerException` on the first listener call. That is unchanged and out of scope here.

One precondition needs checking. The project must compile against an SDK level where `findViewById` is generic. Otherwise, removing the casts breaks the build. I also need to confirm that each field's declared type is the specific subclass and not `View`. Inference only narrows to what the field declares, so a field typed as `View` would quietly lose the narrower type at the call sites that use it. The getters such as `getmViewGroupCallerNameIncommingRoot` return `ViewGroup`, which suggests those fields are typed specifically. I should still look at the declarations.

The same pattern applies in two sibling classes:
- In `PhoneHandUpView`, the `ImageMoveButton` cast on `R.id.slide_img` can go, and its comment about the cast failing remains accurate because the implicit cast still happens.
- In `TimerView`, the three `TextView` casts can go, along with the fully qualified `android.util.AttributeSet` in the constructor, in favour of the simple name.

`TimerView` looks views up by raw numeric ids. Why is unclear, so I leave those values untouched.

For verification:
- The module should compile with no redundant-cast warnings in these classes.
- An instrumented or Robolectric test should inflate the `PhoneView` layout and assert two things. Each field is non-null and an instance of the expected class, and touch listeners reach the glow pad and end-call button.
- A test should also cover the slide listener being set before and after inflation, and confirm it reaches `PhoneHandUpView` in both orders.